Three Robolectric test classes (driving ranges, coaches, courses) each carry their own private helper that fakes a finger pulling a list down to refresh. The copies differ in step size and in how far they drag. They should share one gesture so every pull-to-refresh test exercises the same motion and a change to it happens in one place.

Today DrivingRangesTest has a private pullDown that sends ACTION_DOWN at y 10, moves from 40 to 700 in steps of 60, and releases at 700. CoachesTest's copy jumps from 40 straight to 400. CoursesTest's copy moves from 30 to 410 in steps of 20 and releases at 410. All three serve the same purpose, triggering PullToRefreshListView's refresh, so the differences look accidental. I'll keep the CoursesTest version as the one shared gesture, since it drags a steady 400 pixels in small steps, and put it as a static pullDown(View) on TestServer. That class is already the shared test utility the suites call for waitFor and server setup. Each test class then calls TestServer.pullDown, and the driving-ranges and coaches classes drop their MotionEvent import.

The risk is with the driving-ranges test. Its pull goes down to 700 and was described as well past the refresh threshold, while the shared one stops at 410. pullsEndWithoutACity asserts isRefreshing right after the first pull, so it shows at once whether 400 pixels still crosses the threshold there. It probably does, because the coaches and courses lists already refresh with similar or shorter pulls. The courses detail view's pull_refresh_view gets the same gesture it had before, so that test should behave as it did.